The Game fields that hold the screens have misleading names. The main menu is stored as `nextScreen`, and the high-score screen opened from the menu is stored as `settingItem`. Anyone reading the menu, scene, score or test code is told the wrong thing about what these objects are. They should be renamed to say what they hold, with behaviour unchanged.

Today `Game` builds a `MainMenuScreen` into `nextScreen` and shows it at startup. `GameScene.step` returns to it on an action press in phase 0, and `HighScoreScreen.step` returns to it when it is the `endScreen`. `settingItem` is a second `HighScoreScreen`. `MainMenuScreen` sets its `difficulty` from `action - 14` for actions 14 to 16 and opens it. Neither name matches its role. `nextScreen` sounds like a transition slot, and `settingItem` sounds like a menu entry, not a scores view. I am renaming them to `menuScreen` and `scoresScreen`. I could instead add accessors or comments, but a plain field rename is the least change and keeps the direct field access used everywhere.

This is a pure rename, so no logic changes. Every reference has to move with it: the declarations and construction in `Game`, the `showScreen` calls, the difficulty switch in `MainMenuScreen`, the doc comment on `GameScene.step`, and the tests. `EngineTest` and `ScoresTest` assert `assertSame` against these fields, and `MenuTest` takes its menu from `nextScreen`. They should keep passing unchanged apart from the new names, which shows that navigation still lands on the same instances.